The circle and comrades test suites each keep their own copies of the same helpers, such as logging a user in from "another device" or marking a user paid. The circle details test also repeats that login call inline. These should be shared so every test signs in the same way.

Today `authorsHeadOpensTheirProfileAndAvatar` logs the author in directly with `NetWork.develope().login(author, MD5Utils.MD5(PASSWORD)).toBlocking().first()`. That is the same call `ComradesBase.device` wraps and the same one `CircleTestBase.post` inlines. Since `CircleTestBase` doesn't extend `ComradesBase`, the circle tests can't reach `device`, which is probably why the call got copied. I'm moving `device`, together with `paidUser`, `enter`, `idle`, `nextController` and `text`, into `AppTestBase`, which both bases extend, and deleting the copies.

In this test the inline login becomes `device(author)`, and the `MD5Utils` import goes because nothing else here needs it. The returned `LoginBean` is used exactly as before: its uid feeds `saveIcon`, so the test's behaviour shouldn't change. What I need to confirm is that nothing left in this class still relies on `MD5Utils`. I also need to check that every test relying on the moved helpers still compiles and passes unchanged, in particular that the author's head still opens their profile and avatar.